The chat screen keeps its binding to the chat service when it is closed any way other than through the explicit exit path, such as by the system or back navigation. That leaks the service connection. The screen should always release the service when it goes away, exactly once, without crashing if the explicit exit already released it.

Today `bindChatService` calls `bindService` with `BIND_AUTO_CREATE`, and `unbindChatService` is reached only through `exitChat`. Its guard checks `serviceConnection != null`, but that field is assigned at construction, so the check always passes. If the activity is destroyed without `exitChat`, the binding is never released and Android reports a leaked connection. The obvious fix is to call `unbindChatService` from the teardown method that already unregisters `chatReceiver`. But then a normal exit would unbind twice, and `unbindService` on a connection that is no longer bound throws. So I track a `serviceBound` flag: set it right after `bindService`, then check and clear it before `unbindService`. That makes the second call a no-op, whichever path runs first.

While here, I'm making the early return in `loadMessages` (taken when a request is in flight) call `finishRefresh` on `mSflChatMessage` directly, behind a null check. That way it only ends the refresh indicator and is safe if the view isn't set.

Tests should cover two cases: exiting and then destroying unbinds exactly once, and destroying without exiting still unbinds.